Downloader keeps its own copy of the HTTP download code (open a connection, check the status, copy the stream to disk), apart from the download code the bitmap utilities already use. Two copies can drift apart in routing and error handling. Design-file downloads should go through the project's one shared download path and still report whether the file was saved.

Today `Downloader.download` routes the URL through `HttpClientImpl.route` and opens an `HttpURLConnection` itself. It returns false on any non-OK response or `IOException`. Otherwise it copies the body into `new File(dir, fileName)`, replacing any existing file. `BitmapUtil` already has download machinery and imports `HttpClientImpl`, so I can drop this copy and call `BitmapUtil.downloadFile(url, path)`. That also removes the `java.net` and `java.nio` imports here, and the `java.io` ones except `File`. Writing one more shared helper would only add a third copy.

The shared call probably does not return a status, so I judge success by whether the target file exists afterwards. That has an edge case: if a file from an earlier run is already at that path, a failed download would still report true. I need to check whether `downloadFile` overwrites or removes the target on failure, and whether it applies the same routing and status check the old code did. Tests should cover both cases: a good URL gives true and the file on disk, and a failing URL with no prior file gives false.